On the order analysis screen, the loading dialog can stay up forever. If a network request throws, the exception is only printed, and the spinner keeps spinning with no message. If the server's reply can't be parsed, the handler just logs it, and the dialog stays open. Repeated taps on the date filters can also stack several dialogs, and only the last one can ever be dismissed. Users need the dialog to always go away, with a clear "network request failed" or "no data" message, so the screen never looks frozen. Failed HTTP responses should also not leave their bodies unclosed.

Right now `initDialog()` builds a new `MySelfDialog`, shows it, and overwrites `mMySelfDialog`. The comment above it says so plainly: each call replaces the reference, so `closeDialog()` only reaches the latest one. Every time the user triggers another request before the previous one finishes, the earlier dialog is orphaned on screen. That earlier dialog can't be dismissed through the field any more.

The request paths each run on a background thread and call `requestToCus` or `requestToCuswithTime`. They catch `IOException` but only call `printStackTrace`. A timeout or a dropped connection therefore leaves the dialog showing indefinitely with no feedback. This happens in five places: the initial month request, the day, month and year buttons, and the custom time range.

The handler's `handleMessage` wraps the switch in a try/catch whose catch also just prints. A malformed JSON body or an unexpected shape leaves the dialog up and the list showing stale data.

For the dialog stacking, I'll call `closeDialog()` at the top of `initDialog()`. That way any previous dialog is dismissed before the reference is replaced. I'd rather do this than track a list of dialogs or skip creating a new one. It keeps a single owner and keeps `closeDialog()` meaningful. I'm assuming `closeDialog()` tolerates a null or already-dismissed dialog; I still need to confirm that in its body, because it now runs on the very first call too.

For the network failures, each `IOException` catch posts via `runOnUiThread` to close the dialog and show "网络请求失败". That matches how the non-2xx branch already reports through `runOnUiThread`. A shared helper would reduce duplication across the five sites. Still, the existing code repeats these inline anonymous Runnables, so I'll follow that style rather than refactor the request plumbing in the same change.

In the handler's catch, we're already on the main thread. There I'll close the dialog, show "当前无数据", and set `mLvPersonSaleroom`'s adapter to null so old figures aren't mistaken for the new query's result. Reusing the "no data" text keeps it consistent with the unsuccessful-status branch, which shows the same toast.

In both request methods, the unsuccessful branch never reads or closes the response body. The successful branch consumes it with `string()`. I'll close `response.body()` in the else branch so the connection is released. I should check whether the body can ever be null for these calls; with OkHttp on a normal call it shouldn't be.

One edge case: `runOnUiThread` from a background thread after the activity is finishing could try to show a toast on a dead context. That risk already exists in the non-2xx path, so I'm not changing it here.

Tests should pin down four things. First, an `IOException` thrown by the request leaves no dialog showing and produces the failure toast. Second, an unparseable response closes the dialog, shows the no-data toast and clears the list adapter. Third, calling `initDialog()` twice leaves exactly one dialog visible. Fourth, a non-successful response closes its body.